Three places keep a map from list position to native express ad view and re-key it when a row leaves the list. These are the feed adapter, the nearby feeds fragment's slideshow, and the people card adapter. Each has its own copy of the same loop: drop the removed position, keep the lower ones, and move the higher ones down by one. The copies could drift apart, and any fix would have to be made three times. I want one shared, generic way to re-key a position map after a removal, used everywhere this happens. Behaviour should stay exactly the same.

In this adapter, a private shiftAdPositions(removedIndex) builds a fresh HashMap from adViewPositionMap. Keys below removedIndex keep their place, keys above it drop by one, and the entry at removedIndex is left out. The result then replaces the field. It is called in two places: in the runnable that removes a feed after looking up its index with mObjects.indexOf, and in the ad-close handler after mObjects.remove(key). FeedsFragmentNearby and PeopleCardAdapter have the same loop written inline. Three copies of one rule is the whole problem.

I'll put the logic in CommonUtil as a static generic positionsAfterRemoval. It takes a Map<Integer, V> and the removed index, and returns a new HashMap<Integer, V>. Being generic keeps it free of any ad SDK type. Returning a new map, rather than changing the argument in place, matches what all three callers do now: they assign the result back to the field. A helper that mutates its input would also need care while iterating, and it would change how the field is replaced. Each caller becomes a single assignment, and the private method here goes away. The HashMap and Map imports in the three files may no longer be needed; that needs a look.

The behaviour must not change. The entry at exactly removedIndex disappears, and the guard index >= 0 stays at the call site. A test should check that lower keys are unchanged, higher keys shift down by one, and the removed key is gone. It should also cover an empty map, a removed index beyond every key (the map comes back unchanged), and an index below every key (every key shifts). It should confirm the input map itself is not modified.